The screen dump misleads in two ways. Windows from activities lower in the back stack, and dialogs whose context only wraps an activity, still show up as if they belonged to the current screen. A toast with a custom layout also prints no text at all. The dump should list only what the foreground activity actually shows, and it should include the words of any toast.

`roots()` keeps a window if it is the current decor view or if its context is not an `Activity`, or is the current one. That check is too literal. A dialog or popup usually gets a `ContextThemeWrapper` around its activity, so `c !is Activity` is true and a dialog left behind by a background activity leaks into the dump. The decor views of activities further down the stack probably carry a non-Activity decor context too, so they slip through the same way. I'll unwrap the context through `ContextWrapper.baseContext` until I reach an `Activity` or run out, and keep the window only if that walk finds no activity or finds `current`. I'll also reject any view that is the decor view of an activity in `stack`. The `it === top` test comes first, so `current` still passes even if it sits in `stack`.

For the toast, `ShadowToast.getTextOfLatestToast()` probably only knows text set through `makeText`, so a custom-view toast comes out empty. I'll walk the latest toast's view with the existing `all` helper, collect every `TextView`'s text, join the texts with spaces, and fall back to the old call when there is no view. Tests should pin three things: a dialog opened from a finished-over activity no longer appears, a plain new activity shows only its own window, and a custom toast's text is printed.